The data repository does not build, and its storage calls go to the wrong tables. Several calls use identifiers whose meaning is unclear and that resolve to nothing useful: the schema migrations, the Gson setup and the RxJava threading during sign-in. Users, patients, exam results, result details and heart examinations are each read and written through a DAO meant for a different entity, and the current user has the wrong type. Each record type should be stored in its own table, migrations should run their SQL, and sign-in should do its database work off the main thread and report completion on it.

At the moment the repository holds `currentUser` as a `DeviceConfig`. The migrations call `database.c(...)` with their ALTER and CREATE statements. Gson is built with `GsonBuilder().a()`, and `onUserSignIn` chains `cdl.just`, `coa.b()` and `cdx.a()`. These names are unclear to me, and they do not match the APIs that the imports and the Room and RxJava types point to. The Gson import also comes from an unclear `unnamed` package. The SQL strings themselves look correct and I keep them as they are. Only the method that runs them changes, to `SupportSQLiteDatabase.execSQL`.

The more serious problem is how calls map to DAOs. Sign-in looks up, inserts and updates users through `examResultDao()`. Patients go through `examResultDetailsDao()`. Observable results and `markResultRead` go through `heartExaminationDao()`. Heart examinations are stored and fetched through `userDao()`, and exam result details through `patientDao()`. Even where the signatures happen to line up, the wrong table would be touched. So I am remapping each call to the DAO that matches its entity. Users go to `userDao()`, patients to `patientDao()`, results to `examResultDao()`, result details to `examResultDetailsDao()`, and heart exams to `heartExaminationDao()`. Where the method names differ on the correct DAO, I use those names: `loadByUserId` for results, `hasReadResult` for the read check, and `findByExternalId` for details. I still need to check these against the DAO interfaces. The exam-result flag is reached as `isRead`, not `read`, which is probably how the property is exposed on `ExamResult`.

For threading I use plain RxJava 2. `Observable.just(email)` subscribes and observes on `Schedulers.io()`, so the lookup and the write stay off the UI thread. The inner `Observable.just(0)` observes on `AndroidSchedulers.mainThread()`. The doc comment says `onComplete` runs only after `currentUser` is set, and that ordering holds because the inner subscription is created after the assignment and the DAO call. I could have collapsed this into one chain with a `map` and a `subscribe` on the main thread. I am keeping the existing shape instead, so the change stays a correction and not a redesign. For Gson I configure `serializeNulls()`. That keeps null fields explicit in the JSON the repository produces.

`currentUser` becomes `User`, and the account-type checks become `User.isDoctorAccount`, `User.isResearcherAccount` and `User.isTesterAccount`. The gather-data flag rule does not change: it is true only when `cardiacSurvey` is true and the account is a doctor, researcher or tester account. A null `cardiacSurvey` still counts as false. A new user is built with a null id and then takes the id returned by `userDao().insert`. The `UserDaoImpl` alongside this binds a null id as NULL, so SQLite assigns the next rowid, and `insertAndReturnId` returns it. For an existing user, the update binds the id again at position 10 for its WHERE clause, so `update(registeredUser)` matches the right row.

I need to confirm the entity imports under `com.torlarel.home.data.entities`, and confirm that `TorlaRelDb` exposes all five DAO accessors with the names I call. `PatientDaoImpl` inserts with `INSERT OR REPLACE`. In `storePatients`, a patient in the insert bucket that collides with an existing id would therefore replace that row, not abort.

Tests should check the following. Migrations 1→2 through 5→6 produce a schema that Room accepts. Signing in with a new email inserts one user with a non-null id and calls `onComplete` on the main thread. Signing in again updates that same row. `storePatients` deletes, updates and inserts only in the patients table. `markResultRead` followed by `isExamResultReadByUser` returns true. A stored heart examination comes back from `getHeartExaminations` for the current user and does not appear in the users table.